Two glitches in the game screen. Closing a dialog after the game has been torn down can crash, and closing it after a resume can make the countdown tick twice as fast. Also, tapping an already-found item before it disappears counts as a new hit. Each of these should be fixed.

The dialog's onDismiss currently checks only isQuitting before posting MSG_COUNT_DOWN with a 1000 ms delay. The dialog is probably also dismissed during destruction, after timerHandler has been cleared, so the handler can be null at that point. I'll check for null there rather than reorder the teardown, which would touch other code. A resume while the dialog is open probably restarts the clock too. Then dismissing adds a second pending countdown message, and the timer runs at double speed. Clearing any queued MSG_COUNT_DOWN before posting keeps exactly one in flight.

In touch handling, a found path stays in allPaths until its removal runs, so the hit-test loop can match it again. Skipping paths in foundPaths fixes this, and such a tap falls through to the existing miss handling. Tests should cover three things: dismissing after destroy does not crash, resume-then-dismiss decrements the clock once per second, and tapping a just-found item is not a second hit.